When the app receives a community update broadcast while the main screen is open, the main screen should fetch its pending notices and show any mutual-"feeling" match to the user. At the moment this path has no test coverage, so a regression could silently stop matches from appearing. A receiver test is wanted that pins down this behaviour.

The existing tests in ChatReceiversTest drive screens with Robolectric and check how they react to broadcasts. One of them checks that a screen starts LoginActivity and finishes. None covers the main screen's reaction to "com.dorbeza.COMMUNITY_UPDATE". As I understand it, MainActivity listens for that action and pulls the current user's notices. A type-4 notice should carry the matching user's JSON and open the feeling dialog. I still need to confirm in MainActivity that the receiver is registered while the activity is set up and that type 4 maps to that dialog.

For the test, I sign up Bob first, then Ann, so Ann is the signed-in user. I build and set up MainActivity and let things settle. Then I store a type-4 notice for Ann with Bob's nickname and objectId, and send the broadcast through the application context so the real receiver handles it. After settling again, I take the latest dialog and assert that the feeling_alert_text view reads exactly "你和Bob已相互feeling！！！duang~duang~duang~". Checking the exact text proves the notice was fetched and that its payload was parsed, which is more than just seeing that a dialog appeared. The test needs MainActivity imported alongside the existing imports.